In AdapterStateReceiver, the parameter of setOnPowerOff is called onStateOff even though it sets the onPowerOff callback, and register() uses the cryptic local name iff for its IntentFilter. The names should match what they hold, so the class reads clearly. Behaviour should stay exactly the same.

Right now setOnPowerOff(Runnable onStateOff) assigns its argument to this.onPowerOff and returns this for chaining. The parameter name suggests a different concept ("state off") from the field it feeds, which is confusing next to the power-on setter. In register(), the filter for NfcAdapter.ACTION_ADAPTER_STATE_CHANGED lives in a variable called iff, which reads like a typo of "if" rather than an IntentFilter. I'll rename the parameter to onPowerOff, keeping the explicit this. qualifier so the assignment still targets the field and not the shadowing parameter. I'll rename the local to filter.

These are purely local renames. The method signature's type and return stay the same, and parameter names aren't part of the Java API, so callers need no changes. The registration call still passes the same filter to context.registerReceiver. No behaviour changes, so existing tests should pass as they are. The main risk is a self-assignment if the this. qualifier were dropped, so a quick check that the registered power-off callback actually runs is worthwhile.